Closing an editor tab in the frame does not work end to end. Ctrl+F4 should close the focused editor, and the button on a tab should close that tab. Either way the backend should drop the text control too, so its document list matches what the frame shows. This matters most when two open files share a name, such as Lib/Notes.cs and App/Notes.cs. Closing one must remove only that file's tab and backend document and leave the other alone. A frame test should cover both ways of closing.

The frame test file already drives the real frame with a Robot. To reach Ctrl+Shift+F8 it clicks into the editor, waits for `frame.focusOwner` to become the content component, and then presses keys. The tab-switching test finds the editor tabs inline as the `JTabbedPane` that is the right component of a horizontal `JSplitPane`. The test I need must click into a specific editor and must find the same tabs. So I pull both pieces into private helpers, `clickToFocus` and `editorTabs`, and point the two existing places at them instead of copying the code a third time.

The behaviour I want to pin down is closing a tab. Doing it in the Swing tab alone is not enough, because the backend keeps its own set of text controls in `solution.back.editors.documents`. I suspect the close paths don't tell the backend, or that they look up the editor by file name, which would pick the wrong one when two files share a name. That is why the test opens two files, both called Notes.cs, in the folders Lib and App. The fix itself is in other files: the Ctrl+F4 binding, the tab's close button, and the code that tells the backend an editor went away. They have to key on the editor or the full path, never the name. I still need to look at how the close action decides which editor is focused, and how a tab maps back to its backend document.

I use `EditorTestSolution` over `WiredProtocols` with an `RdDispatcher`, as the backend-facing tests seem to do, and boot with a frame. I open the two files through `solution.open`. Then I wait until `documents.size == 2`, since the backend registers them asynchronously.

To check the tabs I avoid titles, because both would read Notes.cs. Instead, for each tab I record which of the two editors' components `SwingUtilities.isDescendingFrom` the component at that tab. The expected list starts as [0, 1]. After I click into App's editor and press Ctrl+F4, I wait until the backend's documents are only the one whose parent folder is "Lib", and then expect the tabs to be [0]. This checks that the focused editor is the one that closes, not the first tab.

Next I find the `JButton` inside the remaining tab's tab component and call `doClick`. I expect the backend documents to become empty and the tab list to become empty. Calling `doClick` on the UI thread is enough, because the mouse gesture is not what is under test; the button's action is.

One edge case is focus. The Robot's key presses go to whatever owns the focus, so `clickToFocus` waits until the focus is really on the component before I press anything. Otherwise the test could fail for reasons that have nothing to do with closing tabs. The waits on the backend use `waitFor` rather than immediate asserts, because the protocol is asynchronous. The Swing checks run after those waits, and I assume the frame has updated its tabs by the time the backend reflects the close. If that turns out to be racy, the tab check would need its own `waitFor`.